Tapping a story pin's popup on the map opens the story screen more than once. Every touch event in the gesture launches the story, so a simple tap stacks duplicate story screens. A single tap should open the story exactly once.

The onTouch listener on the popup in StoryItemizedOverlay builds an Intent for StoryActivity with the storyID extra, starts it, and applies the drop transition. It does this for every MotionEvent it receives while garsazoMapActivity is not finishing. A tap delivers at least a down and an up event, and possibly moves in between. Each of those starts another StoryActivity, so one tap opens several.

My fix is to launch only when event.getAction() equals ACTION_DOWN. I still set acted to true for every event in the gesture, so the listener keeps consuming the up and move events and nothing behind the popup reacts to them. Launching on the down event fits the current tap-to-open feel and needs no click-listener rework. The test in MapTest should send a down and then an up to the popup. It should check that the first started activity carries the story's id and that no second activity is queued after it.